The production-status screen that opens from the supplier's order list only gets the order code and the two enterprise IDs. It cannot tell which order it is showing, or whether the viewer is the supplier or the purchaser. It needs both so it can act differently for each side.

Right now, tapping the production-status button in InnerSupOrderFragment calls ScheduleListInfoActivity.start with the order code, purchase enterprise ID and supplier enterprise ID taken from filterData at that position. The screen has no order ID and no sense of which side opened it. InnerPurOrderFragment launches the same screen for purchasers, so the activity can't tell the two callers apart. I'll extend start to take the order ID and a boolean for whether the viewer is the supplier, and put both on the intent. That way each caller states its role outright, and the activity doesn't have to guess it from the enterprise IDs.

From this fragment I pass getOrderId() and true. The purchaser fragment has to pass false, and any other caller of start probably needs updating too. Unlike the enterprise IDs, orderId goes on the intent even when it's null, so the activity should cope with a missing ID. A test should check that the supplier path delivers isSupplier true along with the correct orderId.